The in-app update listener stays registered after a download finishes. Every later DOWNLOADED event shows the "update ready" snackbar again. The prompt should appear only once per download. The listener should also stop listening once an update fails or is cancelled, so stale callbacks don't keep firing.

Right now the InstallStateUpdatedListener checks for install status 11, which the check logs as DOWNLOADED, and calls popupSnackbarForCompleteUpdate each time it sees it. Nothing ever unregisters the listener. The existing comment even says every such event shows the prompt again. So repeated state callbacks stack up snackbars, and the listener probably outlives the update flow it was registered for.

I'll add a small removeListener helper that mirrors addListener and calls appUpdateManager.unregisterListener. The listener calls it before showing the snackbar, so the prompt fires at most once. It also calls it when the status is InstallStatus.FAILED or CANCELED, since no useful events follow those. For those two I'll use the named constants, which means importing InstallStatus. The literal 11 check and its comment stay as they are, with the comment updated. A test should send DOWNLOADED twice and expect one prompt. It should also check that FAILED and CANCELED unregister the listener without showing anything.